The spectrogram display class is full of casts that do nothing: values that are already float are cast to float, ints are cast to float or double just before Java would widen them anyway, an integer division is wrapped in an int cast, a String is passed through String.valueOf, and a local total is computed twice. This clutter makes the numeric code hard to read and review, and static analysis flags it. The code should read cleanly, with every number the display produces left unchanged: buffer sizes, plot heights, window values, bin indices, colour limits and decoded samples.

The class mixes ints, floats and doubles freely, and at almost every arithmetic step someone has added an explicit cast. Most of them are no-ops. In setMaximumMagnitude, setMinimumMagnitude, setBrightness and setContrast the argument is already a float. In the grid code, numGridRows / 2 is already integer division, so the int cast adds nothing. In the Hamming window loops, the expression starts with 2.0 * Math.PI, so i and N - 1 are promoted to double anyway. The same goes for 8191.75 * data[j] and for sample_rate_d * user_seconds_d, where user_seconds_d is a double. setConfiguration even declares total from the unfiltered weights and then overwrites it once the ALLOWANCE checks have run, so the first computation is dead.

My goal is to remove only the casts whose absence cannot change a value or a type, and to leave the ones that matter. I keep the narrowing casts to int and the float casts on double expressions, such as the window_value multiply and (float)(1.0 / sample_rate_d). Without those the code either would not compile or would silently change precision. A broader rewrite, such as retyping fields or changing the Fft path, would be riskier and is not what I want here.

Some removals need a closer look. The float cast in front of (t * superTicks) and the one on gain_d can only go if those operands are already float. Otherwise the float assignment fails to compile, so the compiler will catch a wrong assumption. The same applies to return e / N in the energy routine, which only compiles if e is a float, and then float divided by int is what (float) e / N already did. The mod_interpolant change is exact because an int up to 2^24 converts to float without loss. In the window loops, an N of 1 still gives 0/0 as a double division and produces NaN rather than an arithmetic exception, as the existing comment describes. The byte-to-short decode drops the nested short casts. Since << binds tighter than &, which binds tighter than |, and the final short cast keeps only the low 16 bits, the result is identical.

The one place I need to check before relying on it is the bin index calculation, minimum_frequency / (sample_rate_d / fftLength). If sample_rate_d were an int, dropping the float cast would turn this into integer division. At 16000 / 128 the answer is still 125, but a rate like 11025 would be truncated. I need to confirm from the field declaration that sample_rate_d is a floating type. If it is not, I keep that cast. The preemphasis line raises a similar question: if preemph_coef_d is a double, the product would now be computed in double before the compound assignment narrows it, so I should confirm it is a float.

No other file needs to change. The public setter signatures stay the same, and so do the drawTitle arguments, since ints passed to float parameters are widened exactly as the explicit casts did.

Tests should fix the values the comments already promise. The decode should turn 0xFF, 0xFE into -2 and 0x01, 0x2C into 300, and 32767 should normalise to 1.0. The energy of {1, 1} should come out as 0.0064. setSampleRate(8000) with three seconds should give an accum_array_size of 24000. With a 280 px height and weights of 0.33 each, each plot should get 93 px. At 16000 Hz with an fftLength of 128, a 4000 Hz limit should map to bin 32. I would also add a non-integral bin width to guard against integer division.